The Fragment extension helpers for converting dp and dimension resources to pixels still go through the old DensityUtils helper, which we want to stop depending on. Callers must see no change: each conversion returns the same values, the int variants round as before, and every helper still returns 0 when the fragment has no lifecycle activity.

Today `dpToPxFloat`, `dimenResToPx`, `dpToPxInt` and `dimenResToPxInt` each pass `lifecycleActivity` and the value to a matching DensityUtils method, and fall back to 0 (or 0f) when the activity is null. I want them to stop depending on DensityUtils, so I will compute the result right in each helper from the activity's resources. For dp, I call `DimensionUtils.toPixels` with `TypedValue.COMPLEX_UNIT_DIP` and the activity's `displayMetrics`. For the int dp variant, I add 0.5f and then truncate. That rounds positive values to the nearest pixel, but negative values round toward zero after the offset, which is worth knowing. For dimension resources, the framework already gives two behaviours. `getDimensionPixelOffset` truncates, and `getDimensionPixelSize` rounds and never returns 0 for a non-zero dimension. So `dimenResToPx` takes the offset call and `dimenResToPxInt` takes the size call. I still need to check that this matches what the DensityUtils methods did, so callers see no change. I also import `lifecycleActivity` from the base package explicitly, because the helpers rely on it directly.

The null-activity fallback stays exactly as it is in all four helpers. After this, I should look for other callers of DensityUtils before anything removes it. A test should check three things. First, each helper returns 0 when `lifecycleActivity` is null. Second, `dpToPxFloat` scales by the display density. Third, `dpToPxInt` rounds a fractional result to the nearest pixel, and the two dimension-resource helpers keep their truncate-versus-round difference.